The shared colour-map base class uses names like `l`, `ret` and `b` for its locals, in the index calculation and in listener removal. Anyone reading or reviewing this code has to work out what each one means. I'd like these locals to have descriptive names so the logic reads clearly. Nothing the class does, returns or asserts should change.

In `toIndex`, the position is first rounded to one of `level` steps, held in `l`. That step is then scaled onto `boundary` entries, held in `ret`, and clamped to 0..level-1. In `removeListener`, the result of `listeners.remove` sits in `b` and is only used by an assert, once in the weak-wrapper branch and once after the search for the last unwrapped match. None of these names say what they hold. I'll call them `step`, `index` and `removed`, which match the existing comment about "step 2, then index 4". The related palette classes probably get the same treatment so the naming stays consistent.

This is a pure rename. The arithmetic, rounding, clamp bounds, synchronisation and assert messages all stay exactly as they are. Folding the clamp into the return would be tidier, but a rename-only change keeps review trivial. Any question about the clamp's bounds belongs in its own change. The `removed` locals are still needed, because with assertions disabled the remove call still has to run. A test should confirm that 0.5, 5, 9 still gives 4, and that out-of-range positions still land on the same end entries. It should also check that removing a registered listener, weak or plain, still passes the assert when run with `-ea`.